When I pick a day in the course timetable that has no lessons, the list's empty state shows its generic text and a button that does nothing useful there. It should plainly say the day has no lessons ("当天没有课程") and hide the button.

The timetable activity binds its calendar and, after selecting a date, loads that day's lessons into a list. The list has its own state layout, and the comment I'm writing notes that a day without lessons puts it in page state -2. That state reuses a shared layout that carries a text view and a button meant for other screens, so the timetable shows the wrong wording and a stray button. I can fix it by reaching the page binding's stateBottom include and setting loadingLayout's textView text and hiding its button right after the loading-dialog observer is wired, before the calendar listeners. Other screens are getting the same treatment, but they look up dataTV and loginBTN by id on the root. Here I use the typed binding through a cast of mBinding to CalendarPageBinding. Whether that cast holds against CourseTableActivityBinding still needs a look before I rely on it, and so does the non-null assertion on stateBottom.

A test should sign in and open the timetable. Course 101 has lessons two days ago and today but none yesterday, so the test taps yesterday and checks that "当天没有课程" is visible and that the loginBTN next to it is not shown.